The main screen has several behaviours that nothing guards today. A rotation must rebuild the bottom tab bar and keep the user on the same tab, with the same tab content. The options menu must hide and show read items, and it must mark all items read, delete all read items, undelete items and delete everything. Full screen must switch on from the menu and off again by double-tapping a tab's title bar. Choosing the dark theme in settings must take effect after a restart. The web tab must load the configured page. These are core flows and break quietly, so each needs a regression test.

The existing test class already drives the main activity through the real application object, `mApp`, and its DataManager. It has helpers to click tabs, choose menu options, read the options menu, find a view inside the current tab, confirm dialogs and wait for a condition. The one existing check shown confirms that the first tab is current at startup. So the setup is there, but rotation, the menu-driven bulk actions, full screen, theming and the web tab go untested. I want each one covered by a test that acts on the screen the way a user does and then checks real state, not only the UI.

For rotation I click tab 2, the unread tab, and keep a reference to the current activity. Then I call `onConfigurationChanged` with a landscape copy of the current configuration. I check three things: the bottom bar comes back with 7 children, the current tab is still 2, and the activity object is the same instance. If that assertion is same-instance rather than same-class, it catches a rebuild that recreates the tab contents.

For hiding and showing read items I mark one of the five tab items read through the DataManager. After choosing hide, I wait until four rows remain and assert that the hide entry is no longer visible. After choosing show, I wait for five rows. The bulk-action test runs in sequence. Mark all read should turn the title into "All (0/5)" and leave the unread list empty. Delete all read should empty the list. Undelete all followed by update all should bring back five items once no update instances are running, which needs a longer timeout because it goes through the test server. Last, on the Source tab (index 5), delete all has to remove every item, not only the visible ones. I check that against `getTabFeedItems()`, which covers that edge case.

Full screen I check through the window's FLAG_FULLSCREEN bit and the stored setting, so both the visual state and the persisted state are asserted. The switch back goes through a double tap on the title bar of a different tab. That tests that each tab wires up the gesture once it is shown. To make a double tap without a gesture helper, I dispatch two down/up pairs with a short gap, and the second pair gets its own down time.

For themes I resolve `android.R.attr.colorBackground` on the tab activity's theme and expect white by default. Choosing settings should start SettingsActivity for a result. I set the dark theme and feed back RESULT_OK. The main activity should finish and show the restart toast. A freshly built main activity should then resolve black. I check against a real restart rather than recreate, because the app's behaviour is to ask for a restart.

For the web tab the configured URL is a private field on ConfigManager. I set it by reflection to a page on the mock server, click tab 6 and check that the WebView's last loaded URL matches. I also want proof that a bulk action still completes while the web tab is shown, because those actions finish by refreshing the current tab. That path probably needs a look in the main activity so it does not assume a list-based tab. The test only requires that marking all read empties the unread list.